The icon popup's three request codes are called REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. The numbers say nothing about which one is the camera capture, the gallery pick or the crop result. A reader has to look up the doc comment or find where each is passed to startActivityForResult. Tests that assert on a request code have the same problem. The codes should have names that say what they are for, while the numeric values and the flow stay the same. Related widgets whose variable names are misleading should get the same tidy-up.

Right now IconPopup defines REQUEST_CODE_1 = 1111, REQUEST_CODE_2 = 2222 and REQUEST_CODE_3 = 3333. The only thing tying them to their meaning is a doc comment that lists camera capture, gallery pick and crop result in that order. getStartPhotoZoom switches on them. The first case crops from mUri, the second crops from data.getData(), and the third calls setPicToView only when data is non-null. The click handlers start the ACTION_IMAGE_CAPTURE and pick intents with the first two codes, and startPhotoZoom starts the crop with the third. Nothing is broken. The code is just harder to read than it needs to be, because each switch case has to be decoded by hand.

I want to rename the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_CROP and keep 1111, 2222 and 3333 exactly as they are. I could have left the numbered names and added inline comments at each use, but the comments would drift out of date, and callers outside the class would still see meaningless names. Changing the values is no help either. Hosts probably pass those numbers through onActivityResult, so the values stay put and only the identifiers change. This is a pure rename, so behaviour is unchanged. That includes the null-data handling for a cancelled crop and the SD card checks that show toast_no_sdcard.

The constants are public, so every reference outside the class has to move too. The account test asserts that the pick intent uses REQUEST_CODE_2, and that becomes REQUEST_CODE_PHOTO. Any host activity that forwards request codes to getStartPhotoZoom probably passes the incoming code straight through, but I still need to check it for direct references. While I'm doing this, I'm renaming other misleading locals. In MDialog, btnRestDialog and btnAcceptDialog are bound to btn_sure and btn_cancel, so they become btnSure and btnCancel. In PersonalFragment, three of the Button fields carry an mRl prefix as if they were RelativeLayouts, so they become mBtn.

There is nothing new to test for behaviour. The existing account test keeps its assertions that the pick intent uses ACTION_PICK on EXTERNAL_CONTENT_URI with the photo request code, and then runs the crop flow. If that test compiles and passes, it confirms the rename reached every reference and that the pick path still routes through the same code.